Several fragments, including the charm leaderboard one, cast `binding` to their own view-binding class at every use, even though each fragment already names that binding type as a type argument of its base class. The casts clutter the code, hide that the type is known at compile time, and would keep compiling even if a fragment's declared binding type changed. I want these fragments to use `binding` directly, with no casts. Behaviour must not change: the podium entries, list loading, load completion, refresh indicators and ad views must all work as they do today.

In the charm board fragment, every reach into the layout goes through `(binding as BillChildBinding)`. In `bindPodiumViews` it is the nullable form, `(binding as BillChildBinding?)?`. The fragment declares itself as a `BaseListFragment` whose type arguments include `CharmBoardBean.DataBean` and what is very probably `BillChildBinding`. So the base class probably already types `binding` as `BillChildBinding`, and each cast only restates what the compiler knows. The same pattern appears in the series episode list fragment, the native ad fragment and the call log fragment, with `EmptyListFragmentBinding` and `NativeBannerFullBinding`. I mean to clear it from all of them together.

The casts are not harmful at run time, but they cost something. They make the code look as if `binding` were an untyped holder. They lengthen long calls such as the `bindRankEntry` calls that pass `richHead.llFirstName!!` and its siblings. And an unchecked-looking cast would keep compiling even if the generic argument changed, where a plain access would fail at compile time. Before I rely on this I still need to check that the base classes really declare `binding` with the generic parameter type. If one of them exposes a supertype instead, dropping the cast will not compile.

The edit is mechanical: `(binding as X)` becomes `binding`. In `bindPodiumViews` I keep the safe-call chain, `binding?.richHead?.firstIcon` and so on. The old code used the nullable cast with `?.`, and I don't want to decide here whether `binding` can be null at that point. If `binding` turns out to be non-null, the `?.` is only a redundant safe call and behaves the same. I also leave the `!!` on `llFirstName`, `llSecoundName` and `llThirdName` as it is. Removing it is a separate question about those view properties' nullability, and this change is not about that. Names like `secoundIcon` and `imgVipRankSecound` stay as the layout defines them.

The order of operations in `initData` must stay as it is. The comment there says the podium fields stay null until `bindPodiumViews` runs, and `resetTopViews` and `bindTopUsers` dereference them with `!!`. So that call still comes before the adapter is attached and `showLoading` runs. The same applies to the native ad fragment, where `nativeAdView` is assigned only in `initData`, and I keep that assignment where it is. In the call log fragment, every endpoint branch in `onFailed` still has to stop the refresh indicator before `super.onFailed`. `deleteAllLogs` still has to start refreshing before it requests data.

Beyond the four fragments, I should search the project for any other `binding as` casts whose target already matches the fragment's declared binding type. Those can be cleaned the same way. Casts to a different type are a real conversion, so they stay. The `getListViewBindingLayout` override in the episode list fragment just returns `binding`, which only works if its declared return type matches the generic parameter. The compiler will confirm that.

Since nothing should behave differently, the main check is that the project compiles without new warnings about the casts. A test or manual check should confirm a few things. The charm board still fills all three podium slots for three or more entries, the first and second for two entries, and the first for one entry. `completeLoad` still fires on both success and failure of `/index/charmList`. The call log refresh indicator starts and stops on each listed endpoint. The native ad fragment still hides `frameTop` for the "trend" page and shows it otherwise.